When a resource is registered, the manager first reuses an existing handle with the same signature, but it does this in two separate ways. For internet links it accepts any handle that is an InternetResourceHandle or a subclass of it. For files it accepts only a handle whose class is exactly FileResourceHandle. This inconsistency is easy to miss and easy to break further. Both paths should follow one rule, exact class and equal signature, with the reused handle marked as not new.

Today registerFromURL has two near-identical loops over handles.values(), each inside a synchronized (this) block. The internet branch keys on the URL string and tests `handle instanceof InternetResourceHandle`. The file branch keys on FileResourceHandle.signature(content) and tests `handle.getClass() == FileResourceHandle.class`. Both set isNew to false and return the match. If nothing matches, they call register with a fresh descriptor from MyTrainFactory. The two copies have already drifted on how they match the class. Any subclass of InternetResourceHandle would be reused for a URL signature, while a subclass of FileResourceHandle would not be reused for a file signature.

I'll pull the loop into one private helper that takes the handle class and the signature. It matches on exact class and equal signature, marks the match as not new, and returns null when there is none. Each branch then reuses the handle if one comes back, or registers a new one, still inside the existing synchronized block, so locking does not change. I'm choosing exact class over instanceof for both paths. The file path already relies on it, and it stops a subclass handle with a coincidentally equal signature from being reused. This does narrow the internet path. I still need to check whether any subclass of InternetResourceHandle exists that lookups by URL should keep finding. If one does, its handles would now be registered a second time. Callers need no change, because the public signature stays the same.

A test should register the same URL twice and get the same handle back with isNew false. It should register identical file contents twice, including after fit() has been applied, and get one handle. It should also confirm that a file handle and an internet handle never match each other, even when their signatures are equal.